The Jython tests for pynt.output repeat the same Python snippets everywhere. Files are written with inline open/write/close one-liners and read back with open(path).read(), which never closes the file. File permissions are checked as decimal numbers such as 388 and 416 instead of the familiar octal 604 and 640. One test class defines its own read and write helpers, and the others do not share them. The file-handling and mode/owner checks should be written the same way across all these tests. They should close files properly and report modes in octal so a reader can see at a glance what is expected.

Right now FunctionsTest builds its fixture files with lines like `f = open(source, 'w'); f.write('new\n'); f.close()` and reads them back with `open(destination).read()`, which leaves the handle for the garbage collector to close. The mode-and-owner check stats the file into a global `st`. It then formats `st.st_mode & 0777` with `%d`, so the expected string is "388 12345 12346" when the file was chmodded to 0604. OutputTest does the same kind of check and expects "416 12345 12346" for 0640. OutputTest already has tidy `read` and `write` helpers that close their files, but they sit inside that one test's exec block, so FunctionsTest cannot reuse them.

The natural home is PythonTest, which already sets up the interpreter, `folder` and the imports for every subclass. I'll move `read` and `write` into its setup exec and add a `modeAndOwner(path)` that stats the path and returns `'%o %d %d'` of the masked mode, uid and gid. Octal output means the expectation reads "604 12345 12346", matching the chmod argument directly. I'll also update the class Javadoc so subclasses know these globals exist.

Then OutputTest drops its local definitions and its `st = os.stat(target)` line, and asserts "640 12345 12346" through `modeAndOwner(target)`. In FunctionsTest, every inline open/write becomes `write(...)` and every `open(...).read()` becomes `read(...)`, in the move and copy tests alike. The assertions themselves keep the same meaning: content after move or copy, mode and owner preserved on replace, and the source gone after a move. Only their spelling changes. One thing to keep in mind is that `%o` doesn't zero-pad, so a mode like 0044 would print as "44". That's fine for the values used here. The chown to 12345/12346 still needs whatever privileges those tests already rely on.